In checkPaymentPassword, the password-check request goes through a throwaway `deferred` variable and a vaguely named `string` before its response is decoded. The code should read more directly and give the response a clearer name, with behaviour left exactly as it is. This matches similar tidying in other request call sites.

Right now checkPaymentPassword sets the hint text on textView25, posts to u/enter_payment_password with paymentPasswordBlock, and stores the Deferred in `deferred`. It then awaits into `string` and decodes that with a lenient Json (ignoreUnknownKeys) into ResponseModel. When status is 1 it shows msg in a toast. The `deferred` variable is used exactly once, and `string` says nothing about what it holds. I'll chain `.await()` straight onto the Post call and call the result `body`. It is the raw response text, so that name fits better than a name like `response` or `model`, which would be confusing next to `modelResponse`.

Nothing else changes. The request path, the block, the Json configuration and the status check all stay the same. Awaiting inline keeps the same suspension point and the same exception propagation. The other call sites are getting matching cleanups. No new test is needed. A test that posts a rejected password and expects the toast, plus one with extra response fields that should still decode, would pass unchanged.